DatabaseQuerySupport still creates a boxed Short each time it reads a column's DATA_TYPE. That constructor is deprecated and makes compiler warnings. The query-history navigation methods also store a value in a local variable only to return it. These should be cleaned up so the code builds without deprecation noise and reads clearly. Behaviour must stay exactly the same.

In both column-metadata loops, the code reads DATA_TYPE with rs.getShort, wraps the result with new Short(...), and then calls intValue() to pass an int to info.setDataType. The wrapping does nothing: a short widens to int on its own, so passing rs.getShort("DATA_TYPE") directly gives the same value. It also removes a deprecated constructor call and one allocation per column. I could switch to rs.getInt, which fits an int setter more naturally. I'll keep getShort instead, because the driver's conversion from getShort to getInt might differ and I don't want this cleanup to change any reading. The previous-query and next-query navigators assign getAllQueries().get(--currentQueryIndex) (or ++) to a local QueryStats qs and then return it. Returning the expression directly keeps the pre-decrement and pre-increment in the same place, so the index changes exactly as it does now.

The bounds checks stay as they are: currentQueryIndex <= 0, and the check for size() - 1 or -1. The other files get similar tidying of redundant locals, toString calls and null assignments. A test should confirm that setDataType receives the same int for a known column type, including negative java.sql.Types codes. It should also check that stepping back and forward through the history returns the same QueryStats and leaves currentQueryIndex the same as before.